The two-button confirm popup chooses its light or dark look through public theme constants named ONE and TWO. A call like setThemeType(TWO) does not say which theme it picks, so callers and tests have to look up the class comment to learn it. The popup's inflated view field is also misspelled "conentView". I want the theme constants to have names that say "light" and "dark" at the call site, with the same values and behaviour as today. Existing callers, including the dark-theme test, should move to the new names.

Confirm2PopupWindow inflates v2_popup_confirm into a field called conentView. It finds the title, content and two button views in it, sets it as the popup's content view and gives it the click listener. It ends construction by calling setThemeType(ONE). setThemeType compares against TWO for the dark branch. That branch sets white text, the black rounded card, the white selector on both buttons, and #4f4f56 on line1 and line2. Every other value gets the light styling: black title, #333333 content, the white card, the blue selector, and #efefef lines. The constants are ONE = 1 and TWO = 2.

The trouble is only naming. ONE and TWO are ordinals, not meanings, so the class comment has to explain them. conentView is a typo that makes the field harder to search for and read. Neither affects what the popup does, but the constants are public and appear in caller code, so their names carry weight.

I will rename the constants to THEME_LIGHT and THEME_DARK and keep the values 1 and 2. Keeping the values means any caller that passes a raw integer still gets the same theme. An enum, or annotating the parameter with an IntDef, would be stricter, but an enum would change setThemeType's signature and break callers that pass ints. I don't want to change behaviour here. I will also leave the fallback unchanged: anything that isn't THEME_DARK still gets the light theme. I will update the Javadoc on the constants and the comment in the constructor so they name the new constants. The Chinese "深色" marker on the dark branch can stay as it is.

The field rename is private, so it stays inside this class. It covers the inflate call, the findViewById lookups, setContentView, setOnClickListener, the getChildAt(0) card background in both branches, and the line1 and line2 lookups. I need to change every use, or it won't compile. Since PopupWindow already has a getContentView method, I should check whether a field named contentView shadows anything in the subclass. A private field doesn't clash with an inherited method, so it should be fine.

The public constants are the part that reaches other code. The dark-theme test in SpareViewsTest calls setThemeType(Confirm2PopupWindow.TWO) and has to switch to THEME_DARK. Other callers of ONE or TWO probably exist elsewhere in the project, and I still need to search for them. I'm not keeping deprecated aliases for the old names. A leftover reference will fail to compile, which is better than quietly keeping the unclear names around.

For testing, the existing test should keep passing with the new constant. It builds the popup with title and content, sets THEME_DARK, shows it, and checks that the title text is Color.WHITE. That pins down that the renamed constant still selects the dark branch. A matching check would help too: a freshly built popup, with no setThemeType call, should have a black title. That confirms the constructor still defaults to the light theme through THEME_LIGHT.